In the group page, the code that computes the average member age for the age label keeps its running total in a local variable named `a`. Readers can't tell what it holds. It should get a descriptive name, and what users see must not change.

Right now the code sums each member's `getUser().getAge()` into an int named `a` and logs each age. It then reuses `a` to hold the truncated integer average, or 0 when the member list is empty, and passes it to `ageTv.setText`. The logic is fine. The single-letter name is the only problem, and it is part of a broader cleanup of unclear identifiers such as `undateInfo` and `arg0`. I'll rename the variable to `averageAge` and leave the control flow alone.

Keeping one variable means it holds the sum during the loop and the average only afterward. I accept that so the edit stays a pure rename. Splitting it into a separate sum would be clearer, but it would make the edit more than a rename. The integer division stays, so the comment's example of 76 / 3 showing 25 still holds, and so does the empty-list guard. Any test should confirm those two outputs are unchanged.